The voucher dialog reads the adapter's promotions list and current selection straight off public properties. The adapter's state should be kept private, with the dialog reading it only through explicit read methods. Nothing the user sees should change: applied coupons are still matched case-insensitively when promotions load, coupon results still update a promotion's status, and a rejected coupon must still drop out of the selection so a later sync does not send it.

Today VoucherAdapter exposes promotions and selectedPromotions as public properties with private setters. VoucherDialogFragment reads both directly. In onPromotionsLoaded it finds applied coupons by lowercase code and stores the selection itself in lastAdapterItems. In onCouponResult it looks up a promotion by exact code, sets its status, and removes a rejected coupon from the selection. I want the adapter to own these fields outright, so I make them plain private vars. Then I give the adapter getPromotions() and getSelectedPromotions() methods and point the dialog at them. I cannot keep the public properties and also add same-named getter functions, because on the JVM they would clash with the generated accessors. That is why the properties have to become private rather than stay alongside the new methods.

The subtle part is reference semantics. onCouponResult removes the rejected item from the list it receives, and lastAdapterItems holds the selection itself. So getSelectedPromotions() must return the adapter's own list, nullable as before, and not a copy. Otherwise the removal would no longer reach the adapter and the rejected coupon would be sent on the next sync. getPromotions() likewise has to return the live items, because the status change is made on them in place.

Other callers of these properties elsewhere in the project still need a look so they compile against the private fields. A test should check two things. First, after a failed coupon result, the adapter's selection no longer holds that code. Second, applied coupons whose names differ only in case from a promotion's code are still selected.